WebViewActivity, like many activities and provider implementations across the modules, has no ARouter route registration. Any ARouter.build(...) lookup for it finds no destination, so cross-module navigation to the in-app web view fails. It should be reachable by a stable route path.

WebViewActivity is an open class extending BaseActivity. It already imports ARouter's launcher for its own navigation, but it does not declare itself as a route target. The ARouter annotation processor only generates routing tables for classes carrying @Route. So other modules cannot reach it through the router without a compile-time dependency on this class. The same gap exists across the project: activities in home, mine, insure and recommend, plus provider implementations such as LoginImpl, SearchImpl and InsureImpl.

I'm adding @Route(path = "/app/WebViewActivity") above the class declaration, with the import. The "/app" group matches what the app-module providers use. An explicit Intent would tie modules together again, so the annotation is the better approach. Callers building this path must match it exactly, because ARouter paths are case-sensitive. I still need to check that kapt with the module name argument is configured for this module. A test should confirm that ARouter resolves the path to WebViewActivity and that navigation opens it.